The view binding classes look up child views through R.ViewIds constants instead of the standard R.id resource ids. That does not match how view ids are exposed to them. Every binding should resolve its views through R.id so the bindings build and find their views again.

Each bind method assigns a constant to id and then calls ViewBindings.findChildViewById(rootView, id). If the view is missing, it breaks out of the missingId block. The constants come from R.ViewIds, either written out in full or, in ListItemOrderPackageOtherOrCancelledBinding, through an import of com.fenrevel.app.R.ViewIds. The view ids should be reachable as R.id, so the ViewIds references are probably the cause of the build or lookup failure. I will switch every reference to R.id.name and keep the names the same: guidelineSection, productsLayout, textViewMore, viewProducts and so on.

Nothing else changes. The root casts stay, the order of lookups stays, and the null checks that break out with the failing id for the error message stay. Where the import of R.ViewIds is now unused, I will remove it.

The same pattern runs through many binding classes, including the app bar and list item bindings, so I need to check every file for leftover ViewIds references. A compile of the whole module should pin that down. A bind test on an inflated layout should confirm that each view is found, and that a missing child still reports its R.id.